On the diet plan pager, pages go stale. If the plan list is updated while a page is more than two positions away from the current one, that page shows the old plan when the user swipes back to it. The checkbox is also wrong: once a plan has been shown as selected, its page keeps the checked mark after the selection moves to another plan. Every page should show the latest plan for its position and a checkbox that matches the current selection, however far the user has swiped.

Right now `DietFoodFragment` registers with EventBus inside `initData`, which runs when the view is built, and unregisters in `onDestroyView`. The activity keeps two pages on each side alive through `setOffscreenPageLimit(2)`. A page further away than that has its view destroyed, so it is not registered when `UpdateDietPlanEvent` arrives. When its view is rebuilt, `initData` reads `clubDietPlan` from the arguments bundle. That bundle still holds the plan the fragment was created with, so the update is lost. A separate problem sits in `initUI`: it sets `ic_checkbox_true` when `selectDietPlanId` matches the plan's id, but it never sets the image back otherwise. A page that was checked stays checked.

My fix ties the subscription to the fragment's lifetime, with `register` in `onCreate` and `unregister` in `onDestroy`. The fragment then hears the event even while it has no view. I could instead raise the offscreen limit, but that only widens the window and keeps more views in memory. So in `onEvent` I also write the new plan back into the arguments bundle under the key `initData` reads. A rebuilt view then picks up the current plan. I do not call `setArguments` again; I change the existing bundle in place. Because the event can now arrive with no view, `initUI` runs only when `binding` is not null.

For the checkbox, I keep the drawable the layout gives `ivCheck` in `onCreateView` and put it back in the else branch. That way I don't have to guess which mipmap the layout uses for the unchecked state. The existing rule stays: if the new list is not longer than `pos`, the page keeps its old plan. Whether the adapter can destroy and recreate whole fragments still needs a look. A brand-new fragment would get its arguments from the adapter and not from the updated bundle. The activity comment about views staying registered becomes wrong and should just describe the page limit.

A test should cover three cases. First, fire an update while a page is more than two positions away, then swipe back and check that the page shows the new plan. Second, change the selection and confirm the previously checked page goes back to unchecked. Third, send an event while a view is destroyed and make sure nothing crashes.